The routing screen that lists routes with check rows works through RecyclerView calls with unclear short names (m0, d0, D1). It also keeps an expandable-items extension in a field called selectExtension, even though the screen selects routes rather than expanding them. This makes the screen hard to read and probably stops it building against the public RecyclerView and FastAdapter APIs. The screen should use the standard, named RecyclerView operations and a selection extension bound to its adapter. Tapping, renaming and adding routes must behave as they do now.

Right now onItemCheckChanged gets the tapped row's holder through `recyclerView.m0(view)` and checks that it is a ChoiceOption.ChoiceOptionHolder. The route picker callback finds the visible row through `d0(position)` and updates its nameView. Adding a route calls `D1(routes.lastIndex)` to bring the new last row into view. In setup, selectExtension is typed and built as `ExpandableExtension<GenericItem>()` with no adapter, then added to the adapter. The names m0, d0 and D1 are unclear. Nothing in this screen uses expand or collapse behaviour, so the extension type does not match what the field is for.

I am mapping each call to the public RecyclerView method that matches its use. Resolving a tapped row's view to its holder becomes getChildViewHolder. Finding the row at a list position becomes findViewHolderForLayoutPosition, because the code indexes `routes[position]` and wants the row that is on screen now. Scrolling to the new last row becomes smoothScrollToPosition. Other screens in this set make the same moves, for example `D1` to smoothScrollToPosition. One of them maps a different lookup to findViewHolderForAdapterPosition, so I have to choose layout or adapter position deliberately here rather than copy it.

I am replacing the extension with SelectExtension and building it as `SelectExtension(adapter)`, because the library version in use probably expects the adapter in the constructor. ExpandableExtension gets the same constructor change elsewhere. The field name already says selection, so the type should follow it. I still need to look at whether anything reads selectExtension and relies on expandable methods.

There are two edge cases. First, getChildViewHolder throws if the view is not a direct child of the RecyclerView, so I need to confirm that the click hook passes the row's item view and not an inner widget. Second, findViewHolderForLayoutPosition returns null for rows that are off screen, and the existing safe cast with `?.` already covers that case. Tests should pin three things: tapping a route toggles its check state, choosing a replacement route updates the visible row's name, and adding a route scrolls so the new last row is visible.